In the merge-PDF list, folder rows show a wrong size. The displayed value is the length of whatever file happens to be named after the folder's numeric size, which is usually 0 bytes. Folder rows should show their actual stored size, like file rows do.

In MergeRecyclerForPdfView, when a row's pdfPath is empty it is treated as a folder. Its size label is built by turning foldersSize into a string and wrapping it in a File. Then File.length() is called on that path. That path almost never exists, so length() returns 0 and the label reads "0 B". The existing comment describes this behaviour openly. The same pattern appears in two places: the branch that builds the name for view type 2, and the block that sets newHolder.sizeText.text. Both need the fix.

The fix is to pass foldersSize straight to Formatter.formatFileSize. This works if foldersSize is already a byte count. Its type and how it is filled in still need a check, and it probably has to be a Long for the call to compile. The misleading comment should be replaced with one that says the stored size is shown. After this, the File import may be unused in these paths. A test should check that a folder item with a known foldersSize shows that formatted size, not 0.